The function's dispatcher-lookup branch (case 15) casts its argument to a local `CoroutineContextElement` type. That type is not the real Kotlin coroutine context element. Real coroutine context elements should go through this path and be recognised as `CoroutineDispatcher` instances, so the code matches the actual kotlinx.coroutines API.

In case 15, `DynamicColorFunction` casts `obj` to `CoroutineContextElement`. It returns the element as a `CoroutineDispatcher` only when it is one, and otherwise returns null. Around this file, related classes are moving off local look-alike types (`CoroutineContextElement`, `CoroutineContextKey`, `ExecutionContext`, `ContextEntry`) onto `kotlin.coroutines.CoroutineContext` and its nested `Element` and `Key`. Once `ElementSelector` and `ContextElement` implement `CoroutineContext.Element`, the objects reaching this branch are real elements. The old cast would not match the new types, and `kotlinx.coroutines.CoroutineDispatcher` has to be the real class for the instanceof check to mean anything.

The fix is to cast to `CoroutineContext.Element` and import `CoroutineContext` and `CoroutineDispatcher`. I keep the rest of the branch as it is: it still returns null for non-dispatcher elements. Other callers that still use the old names probably need a look. A test should feed in a real dispatcher element and a plain `CoroutineContext.Element` and check that the first comes back and the second gives null.